Pressing the pickup key to pick up a piglin also fires on the key's release and on held-key repeats. That sends extra pickup requests for one press. Picking up should happen once per actual key press, with release and repeat events ignored.

Right now the KEY_PRESSED handler in PickablePiglinsClient checks only that KEY matches the keyCode/scanCode and that client.field_1692 is not null. Then it calls PickupPacket.sendToServer. The raw input event passes an action value, and the handler never reads it. So a GLFW release or repeat for G goes down the same path as the press. The simplest fix is to also require action == GLFW.GLFW_PRESS in the same condition and to update the comment to say this. I'm not switching to a different input mechanism, because the existing null guard and the packet flow stay as they are.

In PickupTest I want to pin this down before the normal pickup. I set Host.CLIENT.field_1692 to the named piglin and invoke the event with GLFW_RELEASE and then GLFW_REPEAT for GLFW_KEY_G. I assert that the piglin is still standing. After that, Host.pressG runs the real pickup, and the existing checks on the held item's EntityTag should still pass. The test needs the ClientRawInputEvent import.